Tidy up MainActivity so it carries no single-use local variables. The method channel is set up once and its handler attached, and the pre-N preferences path reads "main" only once to clear it. Both sit in named locals that add noise without clarity. Behaviour must stay exactly the same: same channel, same handler, same clearing and file deletion.

In onCreate, MainActivity builds a MethodChannel over getFlutterView() with METHOD_CHANNEL, stores it in a final local methodChannel, and then only calls setMethodCallHandler on it. In the preferences-clearing path, for SDK levels below N, it stores getSharedPreferences("main", MODE_PRIVATE) in a local prefs. That local is used once, for edit().clear().commit(). Neither local is referenced again, so I can inline both. The channel becomes a chained new MethodChannel(...).setMethodCallHandler(...). The commit uses the getSharedPreferences call directly. Once prefs is gone, the android.content.SharedPreferences import has no use and should go too, unless the unchanged rest of the file uses that type. I'll check.

I keep the boolean successful, because it guards the file deletion and the comment about commit() writing synchronously still refers to it. The handler's anonymous class and its switch stay as they are. The N-and-above deleteSharedPreferences branch is also unchanged. This is a pure refactor, so no new test is needed. The existing behaviour to hold steady is that clearing on both SDK branches still reports the same success value, and the pre-N branch removes main.xml only after a successful commit.